Debounced click handling in the app is inconsistent. Screens such as the VIP page each import their own "debouncing click listener" from a different internal package, so the same idea lives in several places that can drift apart or disappear. This file also still points at ad-banner fields on RandomAdBinder under names that no longer line up with it. I want every screen, including this one, to use the single debounced click listener the bundled utility library already provides, and the banner binding fixed, so the page builds and taps on pay and contact keep ignoring rapid repeats.

On the VIP screen, four views get an anonymous DebouncingClickListener from app.core.widget.view.click, each overriding onDebouncingClick: the cash banner card, the profile subtitle, the privilege-details contact text and the pay button. Other classes import a listener of the same name from app.widget, app.core.base.view.click, app.lib.util.click, app.debounce and others. So there is no single debounced listener. We already depend on the blankj utilcode library, whose ClickUtils.OnDebouncingClickListener has the same abstract method name and a constructor that takes a duration. That makes it the natural common target.

I could keep one in-house class and point everything at it. But choosing which copy wins, and keeping it up, is more work than using the library type we already ship. Because the method to override is still onDebouncingClick(View), each call site only changes the class it instantiates and its import; the bodies stay the same. In this file the pay handler still checks AccountManager login, and the contact handlers still call showContactDialog. Places that pass a custom interval, like the 1000 used elsewhere, map onto the library constructor that takes a duration. Here every site uses the no-arg form. Whether the library's default window and its global-versus-per-view behaviour match what the old class did still needs a look, because that decides whether a tap on one view can swallow a quick tap on another.

addBanner has its own problem. It passes RandomAdBinder.BANNER_IMAGE and BANNER_TEXT to bindAdItem. The binder probably exposes those values now as typeIndices and tips. I should check that their types fit bindAdItem's parameters before switching to them, so the banner still gets a random image and text.

Every other file that imports one of the old listeners has to move too. Only then can the duplicate classes be deleted without breaking the build, and I need to search the project for remaining references. To test, I'd tap the pay button twice in quick succession and expect the pay flow or login prompt only once; a second tap after the debounce window should work again. The contact text and subtitle should each open the contact dialog once per deliberate tap. The banner should still show an image and a title.